The coroutine context base type in the coroutinecontext package is called AnalogConfigFragment. The name says nothing about what it is and misleads anyone reading the runtime, handler and dispatch code. It should carry a name that plainly says it is the coroutine context, CoroutineContext, everywhere it is used.

Today every piece of the coroutine machinery passes around an AnalogConfigFragment. In Support, both handleUncaughtException and updateUndispatched take one, and so do Dispatcher.dispatch and ContextExceptionHandler.handleException, while Resumable.getContext returns one. Interceptor, EmptyContext, ExceptionHandler and JobBase all extend it, and it is the type of ContextScope.scopeContext. Why it carries this name is unclear. Nothing about it relates to analog configuration, and the javadoc calls it the context, so the name is the whole problem. I rename the class itself to CoroutineContext instead of adding an alias or a subclass, so there is only one type to reason about.

Because the type sits in public signatures, every import, parameter, return type, field and cast has to move together, including the Kotlin casts in WeatherProvider's startCoroutine and mergeContext. This file only needs its import and two parameter types changed, and its behaviour stays the same. Compiling the whole project is the real check that no reference was missed, and the existing handler and dispatch tests should still pass unchanged.